In the Gali Desawar game screen, the game list is passed to `GameListAdapter2` through an explicit cast to `ArrayList<GameItem>`, and this happens twice: once on initial load and once after the request completes. The cast is noise and hides the real type of `games`. Pass the list without the casts, with no change in behaviour.

`loadGames` sets `games` to a new `ArrayList`, builds a `GameListAdapter2` with it and attaches it to `recyclerView`. After the JSON array response is handled, it builds the adapter again. Both calls cast `games` to `ArrayList<GameItem>`. The cast probably dates from when `games` was declared as a plain `List`. If the field is already declared as `ArrayList<GameItem>`, or the adapter constructor accepts a `List<GameItem>`, the cast does nothing except mask a later type mismatch. I want to drop it at both call sites.

Before removing it, I still need to check the declared type of `games` and the parameter type of the `GameListAdapter2` constructor. If `games` is a `List` and the constructor wants an `ArrayList`, the code will not compile. In that case the fix is to declare `games` as `ArrayList<GameItem>` or widen the constructor parameter. Reinstating a cast would be the wrong fix. Runtime behaviour does not change: the adapter still gets the same list instance, so no new test is needed. A clean build and the screen still filling its list after refresh are enough to confirm it.